The theme providers each reach into the app-level GlobalComponents and call colour-scheme getter functions such as backgroundColor() and iconColor(). Because of this, the palette is coupled to the app object, and flat colours are named inconsistently. The providers should read scheme colours by role through the design layer, and the view themes should use one consistent naming. The colours themselves must stay the same.

ColorPalette builds four ViewThemes. Foreground has no flat colour and a gradient from transparent dark blue to dark blue. Background and accent use app.GlobalComponents.colors().backgroundColor() and iconColor(). Border is the fixed Colors.DARK_GREY. The file also relies on setAlpha and ThemeGradient without importing them, so they probably resolve from the same package or elsewhere today. With the design-layer GlobalComponents, setAlpha and ThemeGradient living under app.design, I import them from there. I switch background and accent to colorScheme.background and colorScheme.icon. Those are thin property wrappers over the same getters, so the resolved colours do not change. The ViewTheme argument becomes colorValue, which forwards to backgroundColor in the app.theme helper.

I keep border on Colors.DARK_GREY rather than a scheme role, because its comment says it deliberately ignores scheme changes. The private vals are built when the palette is constructed, so Colors must still initialise only after GlobalComponents is ready. A test should check that background and accent equal the scheme's background and icon colours. It should also check that the foreground gradient starts at DARK_BLUE with alpha 0 and ends at DARK_BLUE, and that border stays DARK_GREY.